The `Config` and `ConfigData` models sit in a package called `unnamed`, apart from the other base_data models such as `LoginResponse`. Callers have to import them from that odd place. They should live in `com.quavavo.base_data.data` with the other data classes, so imports are consistent and easy to find.

Right now the two Moshi-annotated classes declare `package unnamed`. `MainRepository`, `MainViewModel`, `SettingViewModel`, `SplashActivity` and this `SettingActivity` all import them through `unnamed.Config` or `unnamed.ConfigData`. That package name says nothing, and it breaks the pattern where base_data models live under `com.quavavo.base_data.data`. I'm moving both files into that package rather than leaving them where they are with a re-export or alias, because Kotlin has no clean package alias and a move keeps one clear source of truth.

After the move, every consumer has to switch its import to `com.quavavo.base_data.data`. In this activity that means swapping `unnamed.Config` for the new path, sorted next to `LoginResponse`. The class bodies and `@Json` names stay the same, so serialized JSON doesn't change. I still need to search the whole project for any other `unnamed.` references, including ProGuard/R8 keep rules that might name the old package. A successful build plus a config parse at startup would pin this down.